When a customer picks Pix at checkout and taps "Finalizar pedido", the app opens the digital payment screen, but that screen is empty. There is no QR code, no code to copy into the bank's app, and no sign of how long is left to pay. Once the bank receives the payment, nothing tells the customer that the order went through. The screen should show the QR code, the copy-and-paste code with a way to copy it, and a countdown ("Pague em até m:ss"). Once the payment lands, it should move on to the placed-order screen, so that paying by Pix becomes usable.

Today DigitalsPaymentActivity is a bare subclass of MibevelBaseActivity. Its comment says only that the payment issue brings its screen. It sets no layout, holds no presenter and reacts to nothing. Checkout probably already routes a Pix order there, with the TYPE_PAYMENT extra, after "Finalizar pedido". From that point the customer is stuck, because nothing starts the payment, shows its code or notices that it was paid.

I make the activity the View of a DigitalsPaymentContract and give it a Presenter that owns the payment flow: starting the operation, holding the app payload and the order, and checking the payment status. The View only renders. setQrCode decodes a base64 image into the ImageView, treating null as empty. showOperationCode fills the code text, and a copy button puts that text on the clipboard. countDownTimer drives a CountDownTimer that updates remainingTime and the label every second and ends at 0. setOrder shows the order number. showOperationSucceeded opens PlaceOrderViewActivity with the order as a JSON extra, sets RESULT_OK and finishes. The presenter's init takes a payload, a remaining time and an order. Checkout only hands over the payment type, so the activity passes null, 0 and null plus TYPE_PAYMENT, and the presenter starts the operation itself. I keep that logic out of the activity so it does not grow into a second checkout.

Edge cases. A new countDownTimer call cancels any previous timer, and onDestroy cancels it too, so no tick reaches a dead activity. When time runs out the label shows zero rather than going negative. Failures and errors go through showFailure with a dedicated message. The layout needs the ids digitals_payment_qr_code, digitals_payment_code, digitals_payment_countdown and digitals_payment_copy, plus a title string and the countdown string. The test backend needs a way for "the bank" to pay a code, which AppDriver.payDigital forwards to.

The test, in CheckoutTest, reorders the fixture's payment methods by swapping the first and third entries, which probably makes Pix the one chosen. It reaches step 3 and taps "Finalizar pedido", then asserts that the next screen is DigitalsPaymentActivity and launches it. It waits for a code starting with "mibevel.pix/", then asserts a non-null QR drawable and a countdown matching "Pague em até" followed by 10:00 or 9:5x. It then pays the code through the driver and idles the main looper until the activity finishes, failing after 25 seconds. The status check probably runs asynchronously, which is why the test loops like this. Finally it asserts that the next started activity is PlaceOrderViewActivity.